On the friend-picker screen, several things go wrong with the friend list. If the request fails, or the reply cannot be parsed, the user sees nothing at all, only an empty or stale list. When the data does arrive, the list on screen doesn't always refresh to show it. Scrolling also makes the checkboxes misbehave: rows show ticks the user never set, or lose ticks they did set, and the selection can change by itself. I want a visible message when loading fails, a list that refreshes when new data comes in, and checkboxes that always reflect what the user actually picked.

Right now the success callback parses the "data" array. It clears the shared MainActivity.haoyouziliao before the loop and then adds each friend whose telephone differs from the logged-in number. If a JSONException is thrown partway through, the shared list is left empty or half-filled. Nothing tells the adapter the data changed either, so the ListView keeps showing whatever it rendered before. The onError path only prints to stdout and the catch block only prints a stack trace, so the user gets no feedback at all.

I'll build the new entries into a local list first. Only after the whole array parses will I clear haoyouziliao and addAll into it, so a parse failure leaves the previous contents alone. After that I call notifyDataSetChanged. I guard this with an instanceof BaseAdapter check on list.getAdapter(), because the adapter may not be set yet or may be some other type, and a plain cast would crash. xUtils callbacks probably run on the main thread, but that is worth confirming. In both the onError path and the catch block I'll show "获取好友列表失败" through AppCore.getInstance().runOnUIToast, which should be fine from any thread.

The checkbox problem comes from view recycling in getView. A reused row keeps its old checked state. Attaching a new OnCheckedChangeListener doesn't fix the displayed state, and changing the state while the old listener is still attached would fire it and edit chengyuanlist wrongly. So I set the listener to null, set the checked state from chengyuanlist.contains(getMoblieNo()), and only then attach the real listener. Tests should check three things: a malformed response keeps the old list and shows the toast; a good response refreshes the rows; and after scrolling through many rows, only the selected phone numbers show as checked while chengyuanlist stays unchanged.